The native cashier can already tell whether the user's last deposit can be repeated in the current country, but there is no way to actually open the repeat-deposit screen. The module that builds the repeatable transaction holder offers nothing for the rest of the feature: the coordinator that finds the last deposit's payment method, the use case, the mapper that formats amounts and icons, and the view model. The money graph should be able to assemble a working repeat-deposit presenter, so that users can repeat their last deposit from the cashier in one step.

Today the DI module has a single factory, createRepeatableTransactionHolder, which wraps a TransactionRepository. The money graph uses it only to feed RalsaLorCheck, and it creates a fresh holder inside that lazy block. Nothing in the module can build the pieces RalsaLorViewModel depends on, so the presenter for the repeat deposit cannot be created from the graph.

I am keeping the existing style and adding plain provider functions to the same object. provideRalsaLorUseCase takes DepositAnalyticsParams and PaymentsLoader. provideRepeatableDepositCoordinator takes the country repository, the holder, PaymentMethodsRepository and PaymentMethodCache. provideRalsaLorMapper takes a Context, the money formatter, the amount field factory and the icon resolver. provideRalsaLorViewModel takes the coordinator, use case, launcher, mapper and PaymentAnalytics, in that order. I am not adding scoping or an injection framework. The graph already wires things by hand with lazy properties, and these functions return new instances on every call. I say so in the doc comment on the use case provider, so callers know each call builds a separate instance.

Several types come from packages whose names are unclear: Formatters.Formatters, PresenterHolder.RalsaLorLauncher, deposit.amountfield.DepositAmountFieldFactory. I import them under aliases (CashierMoneyFormatter, FullscreenWrapper, AmountFieldMapper) so the parameter types say what each one is for. The country repository now lives in cashiercountry, and the coordinator class is now RepeatableDepositCoordinator, so the imports have to point there. Passing arguments in positional order is a risk. The view model's five parameters all have distinct types, though, so a swap fails to compile. The coordinator's four parameters are also distinct types.

Other places have to change with this. The money graph has to keep one repeatableTransactionHolder, shared by RalsaLorCheck and the coordinator, so the check and the repeat deposit see the same last deposit. It also needs a CurrencyManager for the formatter and the amount field factory, and a launcher over the cashier router. The coordinator's own rename and field changes (countryIso.orEmpty(), handlerName, cachedPaymentGroups, countryIso on the country repository) have to compile against these providers. The launcher probably needs a look to confirm that awaitResult behaves the way the view model expects.

Tests should check that the graph produces a presenter without throwing, and that the check and the coordinator receive the same holder instance. Through the coordinator, they should also check that a deposit from another country, or a method whose attributes have dropdown options, yields no repeat. Finally, each provider call should return a new instance.